The media list in the demand screens misbehaves in two ways. A recycled row can keep showing the video play button after it is rebound to an item that is not a video. Deleting several items in a row can remove the wrong entry or crash, because a row's delete button still acts on where that row used to sit. Rows need to show the right play-button state, and delete needs to remove the item the user tapped.

In onBindViewHolder, MediaAdapter resets theImage to the no_avartar placeholder. It sets thePlayBtn to VISIBLE when the url ends with "mp4", but nothing in the lines I have ever hides it again. A holder that once showed an mp4 and is recycled for an image, or for an item with an empty url, keeps the button. The fix is to also set thePlayBtn to GONE during that reset, before the url check. The mp4 branch then turns it back on only where it belongs.

The delete listener captures `position` when the row is bound and removes at that index. The code assumes the notifyItemRangeChanged call rebinds the rows below and refreshes their listeners. But that rebind may not have run yet when the user taps again during the remove animation, so the index can be stale. It can point at the wrong item or past the end of thedata. I want holder.getAdapterPosition() at click time instead, and I use the same value for thedata.remove, notifyItemRemoved and notifyItemRangeChanged. If it returns NO_POSITION, the row is already being removed, so I return early. That also skips setting changed and calling onChanged. A test should delete two rows quickly and check that the right items go. It should also bind an mp4 item and then a jpg item into the same holder and confirm the play button is hidden.